The rating prompt check in MainActivity counts days using the day of the year. When the year rolls over, for example first use on day 364 and today on day 2, the difference goes negative. Users who install late in the year then never see the rating prompt. The day count should run on across the new year, so that three days after first use means three days no matter what the calendar year is.

Right now checkRatingPrompt formats new Date() with a SimpleDateFormat pattern of "D" and parses the result as the day of the year, 1 to 366. It stores that in "SEVENDAY" on first use and returns true when current_date - firstUseTime >= 3. That comparison only works inside one calendar year. Across a new year the subtraction gives a large negative number, and the prompt stays off for good, since no later day-of-year can reach the stored day plus three. I want a value that keeps going up. Dividing System.currentTimeMillis() by the milliseconds in a day gives whole days since 1970 in UTC. That fits in an int and needs no formatter, so the SimpleDateFormat and Date imports and the @SuppressLint annotation can all go.

The day boundary becomes UTC midnight, not local midnight. That is fine for a three-day threshold. One edge case is users who already have a day-of-year stored in "SEVENDAY". Their first check subtracts a small stored number from a count near 20,000, so it returns true at once. That means one early prompt rather than a lost one, which I can accept. The -1 sentinel handling and the "CISHU" increment stay the same. I'll update the Javadoc and the inline comment to describe days since 1970. A test should check that a first day late in one year and a date three days later in the next year give true, and that two days later gives false.